On the mess sign in/up screen, pull-to-refresh does not reliably take a member to the dashboard after a manager adds them to a mess. What it does depends on the manager/member toggle and on one-shot tracking flags, so it works at most once per tracked identity and can crash on a null identity. The manager/member toggle also does not correctly switch between the create-mess fields and the join-mess fields. Every pull should re-check the member and open the dashboard once a mess is assigned. Results should be observed only while the fragment's view exists.

Today the swipe listener on messSignUpSwipe branches on `action`. When it is 1, it calls setRegistering and returns early unless isTrackingMemberNumber is set. Then, if the member is logged in and memberId differs from the cached mess_id, it clears the flag and calls loadMess(trackingMessIdentity!!). When it is 2, it does the same against isTrackingMessIdentity and calls getMessExistence. Because each flag is cleared before the request, a later pull returns early and does nothing, so the spinner can be left running. Branch 1 also force-unwraps trackingMessIdentity without checking it for null. The refresh is meant to answer one question: has a manager added this member to a mess? These branches answer other questions, and only once.

I'll reduce the refresh to that one question. Each pull stops the spinner at once and calls viewModel.getMemInfo("0"). The progress dialog shown by the loading callback then serves as the indicator. I'm relying on the success handler's MemberLoadedEvent handling to open the dashboard once mess_id is set. That branch still needs a look to confirm it checks mess_id against the not-set value. I also need to check what the "0" argument means to getMemInfo; it probably stands for "the current member". A simpler fix would be to reset the tracking flags on each pull. I'm not taking it, because it keeps the dependence on `action` and on the nullable trackingMessIdentity.

The toggle listener takes a Boolean isChecked, which fits a compound button. iamManagerMember is probably a radio group whose callback passes a checked id, so the handler should compare checkedId with R.id.iam_manager. On the manager choice it hides joinMessSmInUp and shows messMonthAmount, and on any other choice it does the reverse. Once the refresh no longer reads `action`, nothing here needs to set it, and the setNotRegistering call goes too. I still have to search the base class and the rest of the module for other readers of `action`, setRegistering, setNotRegistering and the tracking flags before deciding whether they can go.

The observer is launched on the fragment's lifecycleScope. If the view is destroyed and recreated, for example on return from the back stack, a second collector starts while the first still holds the old binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. The call to MyViewUtils.observeMessViewModel also has to match that helper's current signature, which appears to be generic with loading, error and success callbacks. I'll pass Any? explicitly and rename the arguments. The MessJoinedEvent cast inside success stays as it is.

contxt, binding and memberId become internal, and I add an internal accessor for the delegated viewModel. Other code in the module probably needs to reach them. I need to confirm which classes depend on this. memberId is still captured once in onViewCreated, and the refresh no longer compares against it.

Edge cases: repeated pulls now send one request each, which is acceptable since the dialog blocks the screen. A pull while the member still has no mess should just dismiss the dialog and stay on the screen. An error should dismiss the dialog and show a toast. Tests should pin that every pull, not only the first, stops the spinner and calls getMemInfo("0"). They should check that a loaded member with mess_id set leads to the dashboard while a member without one does not. Selecting R.id.iam_manager should hide joinMessSmInUp and show messMonthAmount, and selecting the other option should do the reverse. Finally, after the view is destroyed, emissions should no longer reach the old binding.